When this game screen is torn down, it leaves its native resources behind. The stage, sprite batch, shape renderer, fonts, music and every loaded texture stay allocated. Leaving and re-entering the activity leaks GPU and audio memory. The screen should release everything it created when libGDX disposes it.

Right now PreventingInfection extends ApplicationAdapter and does not override dispose(), so the empty default runs. Every Texture made in the texture-loading helper is created with new Texture and linear filtering, then handed back, and the class keeps no reference that it could free later. The same is true of the Stage, SpriteBatch, ShapeRenderer, the four bitmap fonts and startMusic. I could dispose each texture field by name, but textures come from many call sites and some are probably wrapped straight into sprites or drawables. So I'll record each one in a libGDX Array inside the loader and dispose that list in one loop. That way a texture added later can't be forgotten.

The dispose() override frees the stage, batch, shape renderer, bitmapFontRegular16, bitmapFontRegular24, bitmapFont18Bold, bitmapFont16Bold and startMusic, then the tracked textures, and then clears the list. I still need to check that the Array import is present and whether any other disposables, such as sounds or atlases, exist in this class. The sibling screens get the same treatment. A test should confirm that every texture returned by the loader is disposed exactly once on dispose().